When a JinetesDelApocalipsis defender stands just in front of its own goal with the ball ahead of it in its own half, the initial-defence state does not go for the ball. Its "am I in my own half" check is wrong. The defender should move toward the ball in that situation.

In EstadoDefensaInicial, the robot decides whether it is in its own half with a sum. It adds the egocentric ball vector and the egocentric own-goal vector, then subtracts JinetesDelApocalipsis.getME(). If the result's magnitude is below 1, enMiCampo is true. Both input vectors are already relative to the robot, so subtracting getME() again shifts the sum by the robot's own position, which is probably its global position. With the robot at x = -1 and its goal about 0.37 behind it, the ball 1.2 ahead gives a sum of about 0.83, which counts as in-half. Subtracting the position pushes that past 1, so the check fails.

The fix is to drop the subtraction and keep the threshold. The code's own comment already describes the sum of the two egocentric vectors as enough, so nothing else needs to change, and I update the comment to match. A test should build a Match and place robots[1] at (-1, 0) with the ball at (0.2, 0). After one TakeStep, it should check that the steer heading points toward the ball, with its cosine above 0.9.